If someone opens the app drawer search and types a query before the installed apps have finished loading, the results list stays empty even after loading completes. Typing into the search is possible at that point, so once the apps arrive, the pending query should show its matches.

Today bindAllApps in Launcher passes the loaded list only to appsCustomizeContent.setApps. The drawer pages fill in, but a search that is already open never learns about the new apps. Its results were computed against an empty set when the user typed, and nothing recomputes them afterwards. I plan to route bindAllApps through updateItems, which probably already pushes apps to both the drawer content and the search view. That seems better than adding a second, search-only refresh call next to setApps, because it keeps one path for "apps changed". I still need to check that updateItems reapplies the current query text and behaves correctly when no search is open.

For the test in SearchTest, I install two apps whose labels start with "ma" and block the loader thread with a latch posted through LauncherApplication.postToLoader. Then I open the drawer, tap the search button and type "ma" while loading is still held. After that I release the latch and idle. The test should pin down that the search list ends up with both results.